The i18n service breaks when bundles live under a directory whose name holds percent-encoded characters other than spaces, or non-ASCII characters. Only "%20" is turned back into a space today. Its bundle cache is also not safe for concurrent use. A failed lookup silently returns null, which hides the cause. Paths should resolve correctly, concurrent loads should not corrupt the cache, and failures should surface as errors.

Right now the bundle path comes from url.getPath() with replaceAll("%20", " "). That covers spaces and nothing else, so an encoded accented letter or "%23" still reaches new File(path) as an escape sequence and the file is not found. A full URLDecoder.decode with UTF-8 is the better fix. URLDecoder, though, treats "+" as a space, and a real plus in a file path has to survive, so I escape "+" to "%2B" before decoding. The URL-to-URI conversion route is another option, but it would rewrite more code than I want here. MetaService builds its jar paths with the same hack, so it gets the same treatment. The bundles map is a plain HashMap filled lazily, probably from request threads. Switching to ConcurrentHashMap stops concurrent puts from corrupting it. The same applies to the maps in ServiceHelper and ServiceConfLoader. Callers may still build a bundle twice in a race, but they no longer see broken state.

The catch-all that returns null from the lookup method swallows the real cause. Instead I rethrow a MagicException unchanged and wrap any other exception in a new one. Callers that checked for null probably need a look. Tests should cover a path holding a space, a plus and a UTF-8 character, and should show that a failing lookup throws MagicException instead of returning null.